In the Green Ghast's movement code, `acceleration` is declared at the top of the non-water branch but only assigned many lines later. That makes the friction logic harder to read. The variable should be declared where it is first computed, with behaviour unchanged, matching the cleanup going on across the other mob classes.

In the else branch of the Green Ghast's movement method, `friction` starts at 0.91F. A bare `float acceleration;` sits next to it. If `this.field_70122_E` is true, friction is adjusted from the block below. Only after that is `acceleration` assigned as 0.016F divided by friction cubed. It is then passed to `func_191958_b`, or 0.02F is passed instead when not on the ground. Nothing reads or writes `acceleration` between the declaration and that assignment, so the early declaration adds nothing. It just makes a reader scan for uses that don't exist. I'll fold the declaration into the assignment. `friction` stays declared where it is, because the ground branch still reassigns it and it is reset to 0.91F afterwards.

This is the same shape as the other mob classes, where `spawnBiomes` and `friction` are declared at first assignment. The order of evaluation and the values are identical, so movement should not change. The reason is that acceleration is still computed from the friction value that holds once the ground branch has run. A test could pin down that the value passed to `func_191958_b` is the same as before, both on the ground and in the air.